The ticket edit presenter, like the other presenters in the app, reaches its view and model through explicit getView() and getModel() calls. In Kotlin this reads as Java-style getter noise and does not match idiomatic property access, and the presenters should all use one style. I want the view and model accessed as properties throughout these presenters, with behaviour unchanged: the same loading dialogs, toasts, finishActivity calls and Bus messages ("ticket_refresh", "ticket_delete") as today.

Right now every RxHttpObserver callback in TicketEditPresenter calls getView()?.something: showLoadingDialog in onLoadingStart after attachObserver(this), dismissLoadingDialog in onLoadingFinish and onError, showToast(error) on failure, and finishActivity after a successful request, which first sends "ticket_refresh" or "ticket_delete" on the Bus. Other presenters do the same, and some also call getModel() to start the request. Nothing is broken. The explicit getter calls are just the Java way of reaching what Kotlin exposes as a property, so I plan to use view and model instead.

I am not adding a local cached reference or a helper to wrap the null check. The safe call has to stay, because the view can be gone by the time a callback fires, and view?.x keeps that no-op behaviour. One risk is name resolution. These calls sit inside anonymous RxHttpObserver objects, so if RxHttpObserver or any of its supertypes declares its own view or model member, the bare name would bind to that member and not to the presenter's. That still needs a look. Whether the base presenter's accessors stay as plain getters or become Kotlin properties also needs a check before I rely on the property form. The same rename goes into TicketOrComboDetailsPresenter, RateInquiryPresenter, TicketPresenter, StaffRedDetailsPresenter, SalaryDetailsPresenter and probably other presenters, so the codebase ends up with one style.

Since nothing should change in behaviour, a test should pin down the current outcomes. Loading dialogs are shown on start and dismissed on finish and on error. The error text reaches showToast. The success paths send exactly "ticket_refresh" or "ticket_delete" before finishActivity. A callback that arrives after the view has detached does nothing and does not crash.